The app-manager code passes bare integers where Android's named constants belong. Uninstall results are -1 or 0, and toast durations are 0 or 1. Readers have to decode these from memory or from comments. Use the framework's named constants throughout, with no change in behaviour.

In FinishWithResultRunnable, a successful uninstall fills in the AppListItem and calls setResult(-1, getIntent()). Failure calls setResult(0, getIntent()). In both cases UiUtils.showUninstallResult is called afterwards. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing is broken, but a reader has to know the framework values to see which branch reports success. AppDetailHandler has the same problem: its comments explain that -1 means RESULT_OK and that 0 and 1 are the toast lengths. That is a sign the named constants should just be used.

I'll import android.app.Activity and swap in the constants. The values are identical, so callers that check resultCode see no difference. I'll replace the literals rather than keep adding comments, because comments can drift out of step with the code and the constants can't. In AppDetailHandler the toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setResult uses Activity.RESULT_OK. Other files that use the same literals probably need the same treatment and still need a look. A test should confirm that the caller still receives RESULT_OK on success and RESULT_CANCELED on failure, and that the intent is passed through.